The small dispatcher classes like a_2 store their state in fields named a, b and c. Readers must map these letters back to the kind, target and argument, and the doc comments repeat the letters. Give the fields descriptive names so the dispatch logic and its comments read clearly.

In a_2 the constructor takes target, kind and argument but stores kind, target and argument in a, b and c. run() then copies those into locals named kind, argument and target before the switch picks a static call and casts target and argument to the types that kind expects. The class comment refers to "kind (a)", "target b" and "argument c", so the letters leak into the documentation as well. The fix is to name the fields kind, target and argument. Once they match the locals, the copy at the top of run() is redundant and can go, because the switch reads the fields directly.

The behaviour stays the same. The switch and the casts are untouched, and a mismatched pair still throws ClassCastException only when run. The fields are public, so any other code that reads a, b or c on these objects probably needs updating too. I'll apply the same renaming to sibling classes such as j_2, k_2, x_2, y, f_2, f0_2 and d_2. There is no new behaviour to test. A build that compiles, plus the existing dispatch tests, is enough.